When a file is moved onto the USB drive in libaums mode and the move is cancelled or fails midway, a partly written file can stay on the drive. The other libaums write paths in copy, move and backup already register their target for removal. Every libaums write should leave no partial file behind.

In MoveLoader, the libaums branch of the move routine (Root.OTG) creates the destination with createFile and passes a UsbFileOutputStream straight to copyFile. It never sets current_file_path first. The private copyFile overload for UsbFile targets does set current_file_path to the destination's absolutePath before streaming. CopyLoader and BackupLoader repeat the same two steps by hand. Cleanup after a cancel or error probably keys off current_file_path, so the Root.OTG branch escapes it and can leave a truncated file behind.

I could add the missing assignment in that one branch. But the pairing of "remember the path" with "open a UsbFileOutputStream" is exactly what keeps getting dropped. So I will put a protected copyFile(input, UsbFile) in NotificationAbstractLoader that does both and returns the byte count. MoveLoader, CopyLoader and BackupLoader then call it, and their UsbFileOutputStream imports go away. The existing ?: return in the Root.OTG branch still guards a missing destination folder.

A test should cancel a libaums move partway through and check that the destination file is gone. It should also check that an I/O error while writing has the same result, and that a completed move leaves the file in place.